Opening the viewer from another app with a media content Uri that the media store has no row for (the picture was deleted, or the Uri is stale) does not work: the path lookup reads from an empty query result as if it had a row. In that case the viewer should fall back to the file browser so the user can pick a picture, not crash. A test should hold this behaviour in place.

In Play, the Uri-to-path lookup queries the resolver, gets the index of MediaStore.Images.Media.DATA, calls cursor.moveToFirst() without checking what it returns, and then calls cursor.getString. On a cursor with no rows that read probably throws a cursor-index exception. The only catch there is for IllegalArgumentException, meant for a bad column name, so the exception is probably not caught. The fix is small: return the string only when moveToFirst() succeeds. Otherwise control falls through to whatever the method returns for "no path", and the caller can open the browser. I prefer this to widening the catch. An empty result is an expected answer, not an error, and catching broadly would also hide real faults.

The test goes in ViewerTest, after the existing intent cases. First I reset Play.appRunning to false so the start counts as a fresh launch. Then I register, with Robolectric.setupContentProvider under the "media" authority, a provider whose query returns an empty MatrixCursor built from the projection it was given. That way the DATA column exists but there is no row. This targets the empty-cursor case exactly and not the bad-column case. The provider's other methods can do nothing. The Uri is content://media/sdcard/images/7. The assertion is that the next activity Play starts for result is FileOpen.

The other files' changes to Host, such as resetting dragMode and splitting out pick, are separate test-harness work. This case does not depend on them beyond Host.startPlay.